Robolectric tests that start the app fail or interfere with each other because the Koin context can still exist from an earlier test. Koin cleanup is handled unevenly, with some test classes calling stopKoin themselves. Each test should get a fresh Koin context without every class having to remember this.

Right now StickScreensTest, like StickProtocolTest, has an @After method that calls stopKoin. Other test classes do not have one. If a test skips the teardown, or the teardown order goes wrong, the next test's App.onCreate tries to start Koin while a context is still running. I would rather stop any leftover context at the point where the app starts. So I'm adding a TestApp subclass of App, wired up through robolectric.properties, whose onCreate calls stopKoin before super.onCreate.

With that in place, the per-class @After stopKoin in the stick tests is redundant. I'm removing it here, along with the now-unused After and stopKoin imports. The classes that spin up backend stubs or readers still fold stopKoin into their existing tearDown, which does no harm. The check is that StickScreensTest and the other classes pass whether they run alone or together in one run.